The permission callback in MainActivity has parameters called i, strArr and iArr. Anyone reading it has to work out that i is the request code that picks which screen to open after CAMERA is granted. The method should read clearly without changing its behaviour. It should still return early on empty results, check only the first permission, and open the same three screens for request codes 1, 2 and 3.

At present, onRequestPermissionsResult(int i, String[] strArr, int[] iArr) returns early when strArr is empty. Otherwise it asks ContextCompat.checkSelfPermission about strArr[0]. If that permission is granted, it branches on i: 1 opens Waiting_Call, 2 opens Chat_Room, 3 opens Waiting_video, and then it shows a "Permission granted" toast. The comments already explain the request codes and the index-0 assumption, but the names work against them. I will rename the parameters to requestCode, permissions and grantResults, which are the usual names for this callback, and pass them through to super unchanged. This is a pure rename.

I am deliberately not changing the logic here. The method checks the live permission state instead of reading grantResults, and it uses literal codes 1 to 3 instead of named constants. Turning those codes into constants would also mean editing the request methods, which is a separate change. Renames do not change the override signature, so the override still matches. The other files are getting similar cleanups, such as descriptive SurfaceHolder callback names and dropping trailing returns. A test only needs to confirm that the behaviour is unchanged: empty arrays do nothing, and codes 1, 2 and 3 still open their screens when the permission is granted.